When a user pages up through the member centre message list, leaves for another screen and comes back, the list no longer holds what was loaded. It shows only the last page fetched, and earlier rows disappear. Returning to the screen should keep every page already loaded, so users do not lose their place.

Right now onResume always calls doRequest(start, false). The start field holds the offset of the last requested page. After one pull-up it is 20, so coming back refetches only that page, and does it in non-append mode. The list is then replaced by those twenty rows, and the first page disappears. The old field comment even describes this as "refetches only that page". One option is to reset start to 0 on resume, but that would still drop any pages beyond the first. Refetching every loaded page would add requests for no gain. So I will load only on the first onResume, guarded by an isFirst flag that is cleared once used. I still need to check that isFirst is declared and starts out true for this activity. Pull-down stays the way to reload from scratch: it sets start to 0 and requests the first page, so the next pull-up asks for the second page.

The comments on start and in onPullDownToRefresh mention a later onResume, so they need rewording. The test should build the activity with an LBBH extra and a back end that always answers with twenty rows. It should pull up once, then run pause, stop, restart and resume, and check that the expandable adapter still reports 40 groups.